The consult creation test checks the "past time can't be booked" message only when the wall clock is after 07:15. Run early in the morning, it silently skips that check. The check should run at any hour so the test covers the same behaviour every time.

Right now ConsultCreateTest formats the current time as "HHmm" with SimpleDateFormat in Locale.KOREA. It only taps today, picks 07:00 for 10 minutes, and expects "지나간 시간은 예약할 수 없습니다." when that string compares greater than "0715". Before that hour the past-time rejection is never exercised. A guard like this hides gaps instead of pinning behaviour. Shifting the chosen slot would not help either, because any fixed slot has hours when it is still in the future.

The shared base class now sets the default time zone so that local time is about mid-day at every run. App and server read local time in the same process, so today at 07:00 is always in the past. That lets me drop the condition and always assert the rejection, along with the SimpleDateFormat and Locale imports. I keep Date, which is still imported. The other steps that follow, like overlapping the professor's reservation the next day, still run as before. They should still need a look, since any test that relies on the real time zone may shift under the new default.